MainFrame has accumulated small bits of dead or redundant code that clutter it and trip static-analysis warnings. Examples are a pointless empty string in the path used to reopen the last project, a local variable nulled just before the method ends, and a bare return at the end of a void method. The code should read cleanly while behaving exactly as it does now.

While reopening the last project, the constructor builds the path "projects" + FS + pn + FS + "" + pn + ".mlx". The empty string adds nothing, so I drop it, and the resulting path is the same. In the emulator-launch method, the final statement sets mw = null right after launchEmulator is called. Assigning to a local variable at the very end of the method has no effect, so it goes. I should still check whether mw is a field read elsewhere. If it is, this assignment would matter and I should keep it. The method that opens the jar-destination dialog ends with an explicit return after setVisible(true). In a void method that return is redundant.

I am only removing code, not restructuring the methods, so nothing else needs to change. There is no behaviour to test beyond a regression check that the last project still reopens from the same path.